The comment presenter is being relocated, and the screen that opens auto-login URLs must follow it or it stops building. While touching it, that screen's setPresenter stores the presenter it receives in a separate field, probably not the one its base class works with, and that needs fixing.

UrlActivity imports comment.CommentPresenter. That class now lives in a new presenter package, which holds the comment-list callbacks and the requests for comments, replies, praise and deletion. Another screen that uses it changes its import the same way, so I point this import at presenter.CommentPresenter. The class keeps its name, so I expect no usages in this file to need changes. Any remaining references to the old package elsewhere still need a check.

setPresenter casts the incoming AutoLoginUrlWrapper.Presenter to AutoLoginUrlPresenter and assigns it to unTracePresenter. The activity extends BaseActivity<AutoLoginUrlPresenter>, so I assign to this.presenter instead. The cast stays nullable, so a null argument still clears the field rather than throwing. I should also check whether anything else in the file still reads unTracePresenter. A test should confirm that after setPresenter the activity's presenter is the instance that was passed in, and that null is accepted.